The model interfaces in TopicContract declare their request methods as returning l.h_2, a type whose name is unclear. Sibling contracts are moving to RxJava's rx.Observable. TopicContract's Model should declare the same standard return type, so callers and implementations work with a recognisable reactive type and match the rest of the contracts.

Today TopicContract.Model declares four request methods: requestTopicTypes, requestTopicDynamics, requestTopicDetail and requestTopicList. Each returns l.h_2 wrapping an NbybHttpResponse of the topic payload. The other contracts in this change, HomeContract, ProfileContract, LiveContract, UserContract and UserAdsContract, switch the same position to rx.Observable. Leaving Topic on l.h_2 would mix two return types across the models. I use the fully qualified rx.Observable inline, as the other contracts that qualify l.h_2 inline do, so no import has to be added here. Only the outer type changes. The generic payloads, the parameters and their order, and the Context-first convention all stay the same.

The classes that implement TopicContract.Model, and the presenters that subscribe to these methods, probably still name l.h_2 and will need a look so they compile against the new signatures. Whether l.h_2 is already an alias of, or assignable to, rx.Observable is unclear and needs checking. A compile of the implementing classes, plus a check that a presenter can still subscribe and get the topic list, would pin this down.